WatchVideosTest and VidoessTest each carry their own private copy of the same helper that reads the wall clock in seconds. The tests should share one definition of "now as the app reads it", so the two copies cannot drift apart.

Right now WatchVideosTest and VidoessTest each declare a private static now() that returns System.currentTimeMillis() / 1000. Both tests already import static helpers such as idleUntil and screenOf from TestSupport. That class is the natural home for a clock reader, since its adStaysOpen22Seconds helper is built around the same fact: the app reads the wall clock in seconds, and a test can't move it. I will move a single package-private static now() into TestSupport, with a short comment, and have both tests import it statically. I will also delete their private copies.

The body stays exactly the same, so behaviour should not change. It still truncates to whole seconds, which is what matters when comparing against stamps the app stores. I also considered putting it in a common base class, but these tests don't share one, and a static helper matches how TestSupport is already used. No new test is needed. Both suites should compile and pass unchanged, and I still need to check that no other test keeps its own copy.